Google login in LoginActivity breaks when a cached Google account already carries a server auth code: the sign-in client is never set up, and later steps that rely on it can fail. Also, a successful login finishes the screen without reporting success to whoever launched it, so callers can't react.

Today the Google login branch calls GoogleSignIn.getLastSignedInAccount and, if it returns an account with a server auth code, goes straight to exchangeGoogleAuthCode. createGoogleClient only runs in the else branch, just before the sign-in intent starts with request code 33. So on the cached-account path googleSignInClient stays unset, and any later use of it probably fails. I could add a null guard at each use, but building the client unconditionally before the cache check is simpler and keeps both paths the same. EditProfileActivity has the same pattern around buildGoogleSignInClient and needs the same fix. Creating the client twice in one session should be harmless, but I still need to check that.

Separately, the success path calls hideProgress and then finish without setting a result. A caller that uses startActivityForResult therefore sees a cancel. Setting RESULT_OK before finish fixes that. Tests should cover the cached-account path, checking that the auth code exchange runs and login completes without a crash. They should also cover the fresh sign-in path, and check that the activity finishes with RESULT_OK.